When HTTPS is enabled, fetching a user's annotations fails. The request URL is built with a leading space before the scheme, so the address is malformed. The annotation fetch should reach the auth server over HTTPS like the plain HTTP path does, so users' annotations load.

The service in GetUserAnnotationService builds its GET URL by choosing a scheme from PersistenceManager.getHttpsEnabled("httpsEnabled"). It then appends the AUTH_SERVER_SERVICE_URL preference, with a staging host as the default, and the formatted URL_GET_USER_ANNOTATION path. The HTTPS branch yields " https://" with a leading space, while the HTTP branch is a clean "http://". So only HTTPS users get a URL starting with whitespace. The HTTP client probably rejects it or treats it as a bad scheme, and the request never reaches the server. The fix is to drop the stray space from that literal.

Trimming the whole assembled string would also work, but it would hide the typo rather than correct it. The literal itself is plainly the fault. Sibling services probably build URLs the same way and may carry the same typo, so they still need a look. A test should assert that with HTTPS enabled the URL passed to sendGSONRequest begins exactly with "https://", and that the HTTP case is unchanged.